DisableStateUseCase no longer fits the reworked use-case base types. FlowUseCase's output parameter should now be the full emitted element type, and Outcome now carries an error type. The class should declare exact types that match what it emits, so it compiles and callers see accurate types.

Today DisableStateUseCase extends FlowUseCase<Unit, Boolean>, and execute returns Flow<Outcome<Boolean>>. That only works if the base class wraps its output parameter in a one-argument Outcome. The rework changes two things. FlowUseCase's second parameter probably becomes the full element type of the flow. Outcome probably gains a second type parameter for the error side. So both the supertype and the execute signature need to name Outcome<Boolean, Nothing>.

I pick Nothing for the error type, not a star projection. The comment says each Boolean from manager.observeEnabled() is wrapped as a success and the flow never emits a failure itself, and Nothing states that in the type. Star projections suit use cases whose error type is truly loose. If Outcome is covariant in its error parameter, callers expecting some Outcome<Boolean, E> still accept this value, but I need to check that. DisableStateFlow must also produce Outcome<Boolean, Nothing>, so its declared type needs a look. A test should collect execute, confirm each emitted item is a Success mirroring the manager's values in order, and confirm that no failure appears.